The app's custom font is not applied automatically to the screens that extend our base activity. Each screen either has to apply it itself or ends up showing the default system font. Every screen built on the base activity should get the app font as soon as its layout is set, with no per-screen code.

BaseActivity currently logs in onCreate and registers itself with AppManager. It imports FontUtils, but nothing in it applies fonts. I'll hook the font pass in where each subclass supplies its layout, rather than in onCreate. Subclasses probably call setContentView after super.onCreate returns, so at that point the view tree would still be empty. I'm overriding all three setContentView overloads (layout resource ID, View, and View with ViewGroup.LayoutParams). Each one calls super first so the hierarchy exists, then runs FontUtils.changeFonts over getWindow().getDecorView() using the application context.

Walking the whole decor view also covers title or decor text views, not only the content. Views added to the tree later, such as list items or fragments attached afterwards, won't be touched by this pass. That is worth a look. I still need to check whether individual activities already call changeFonts themselves, since those calls would now be redundant. A test should confirm that TextViews in a subclass's layout carry the custom typeface after each of the three overloads is used.